The attendance user-list screen and the shift screens import stream and reactive helpers from an unclear `unnamed` package instead of the real libraries. They should use Annimon's `Stream` and the RxJava/RxAndroid types directly, so the code builds against declared dependencies and reads consistently.

In this activity, `onCreate` reads `type`, `startTime` and `endTime` from the intent and then calls `ElementStream.of(userList).forEach(mAdapter::add)`. `ElementStream` comes from the `unnamed` package, which is an unclear name with no obvious link to a real dependency. The neighbouring shift activities have the same kind of imports: `ResultObserver`, `IoScheduler`, `WorkSchedulers`, `MainSchedulers` and `SubscriptionHandle`, along with Glide-like wrappers. All of them map onto `Observer`, `Schedulers`, `AndroidSchedulers`, `Disposable` and Glide's own classes.

Here only the stream helper is used, so I swap the import for `com.annimon.stream.Stream` and the call for `Stream.of(userList).forEach(mAdapter::add)`. Behaviour stays the same: each user is added in order. I'd rather point straight at the library than keep a thin alias, because an alias only hides which API is actually in play. Whether `Stream.of` accepts a null `userList` still needs a look. A quick check that the adapter holds every passed user after launch is enough to cover this.